Remote images across the app, such as inventory items on the attack settings screen, reward images, leaderboard rewards and avatars, show nothing while they load, or when the URL is missing or fails. Users see blank squares. Each of these images should show a branded fallback instead.

In AttackSettingsViewModel, the showInventoryImage binding adapter passes url straight to Glide with no placeholder and no error drawable. A null url, a slow network or a broken link therefore leaves the ImageView empty, or probably leaves whatever it last held. The same bare Glide call sits in several other binding adapters, so I am fixing them together: UserRewardViewModel, SuggestionViewModel, HomeViewModel and the avatar adapter in UserFeedViewModel. A shared helper could remove the repetition, but each adapter is a single line. Adding placeholder and error inline keeps the change small, and the avatar adapter can keep its own icon.

Here I chain placeholder and error, both set to R.drawable.ic_zotribe_logo, and import R. Glide shows the error drawable for a null model, so a missing url is covered too. The model parameter stays unused, as it is today. A test should check that the logo appears for a null url and for a URL that fails.